Some local names in the save-button and equalizer code are confusing. The dialog variable is called "dialogSaveOrSave", a constructor parameter is "fragmentc", and the thumb sizes are "w" and "l". Give them clear names so the code reads correctly, with no change in behaviour.

In SaveButtonListener's click path, the listener commits a fragment transaction and shows a SaveDialogFragment under the tag "save_dialog". It then posts a DisableSaveRunnable with a short delay so the dialog exists before its positive button is disabled. The local holding the dialog is named dialogSaveOrSave, which suggests a choice that does not exist. I rename it to dialog in both places it is used: the show call and the runnable construction. Nothing else in the method changes.

The same cleanup touches related classes. DisableSaveRunnable's constructor takes a parameter named fragmentc, which I rename to fragment and assign with this.fragment. ThumbPreDrawListener gets thumbHeight and thumbLength in place of w and l, reuses res instead of fetching the resources again, and has its comment updated to match. These are pure renames, so there is no new behaviour to test. A compile check plus opening the save dialog is enough to confirm its positive button still starts disabled.